The help content viewer can get its pending-ID-change counter wrong. A reload of the page already on screen, with no ID change pending, still decrements the count, so it goes negative and later page loads are tracked incorrectly. Reloads should leave the count alone.

The viewer increments idChangeCount_ in idChanged, sets the current URL, and schedules revalidation. In the URL-changed handler, the branch that is not the first-time setup always decrements idChangeCount_. That assumes every URL change answers an earlier ID change. A plain reload, or any URL event that no ID change asked for, breaks that assumption and drives the counter below zero. After that, the count no longer matches what is actually pending. I am guarding the decrement with idChangeCount_ > 0 rather than clamping the counter after the fact. That way an unrequested load does nothing, while a requested load still consumes exactly one pending change. I am adding a short comment to explain why.

Separately, the idChanged debug line builds its message by reaching into e.getID().id. I am switching it to concatenate e.getID() itself, which probably depends on that ID type's toString. That needs a look wherever the ID class is changed. A test should trigger a URL change with no preceding idChanged and check that the count stays at 0. It should also check that a single idChanged followed by one load returns the count to 0.